Dropdown payment-scheme fields currently open their choices in a bottom sheet. We want them to behave as an inline dropdown that expands and collapses in place, with the entity state describing that open/closed condition. This keeps forms lighter and more consistent with the other inputs.

The dropdown mappers in both directions, domain to UI and UI to domain, build the entity with `isBottomSheetVisible = false`. That name ties the state to a bottom-sheet presentation. Since the field will now show as an expanding menu, I am renaming the property to `expanded` on both the domain and UI Dropdown classes. Both mappers still reset it to false rather than carrying the current value across. That is probably deliberate, so a refreshed or converted field always starts closed. The class definitions, the composable that renders the dropdown, and any code that toggles the flag are in other files, and each needs the same rename. I should search for every `isBottomSheetVisible` reference.

I am also touching the Text.Common mapper. The `mask.isNullOrEmpty()` short-circuit guarantees `mask` is non-null when `satisfyMask` runs. The compiler apparently does not smart-cast it there, so I am adding `!!`. Tests should check that both mappers produce `expanded = false`, and that an empty or null mask still counts as correct.